The tax calculator fragment fetches its context through a helper named `k()`. It is unclear what that helper means, and it does not read as the standard fragment API. The same unclear style appears in the neighbouring income-tax screens.

There is also a visible bug. After a calculation, the personal tax field shows the raw number as the default text form of a double. The net salary field right next to it uses the app's amount format. Both result fields should use the same amount format, and the fragment should read clearly and be easy to maintain.

Right now `TaxCalculatorFragment` calls `k()` wherever it needs a `Context`. That happens in the pad-visibility guard, in both pad show/hide animations (`AnimationUtils.loadAnimation`), in the `onClick` handler, when inflating `pit_calculator_yeb` in `onCreateView`, and when formatting the net salary. The name `k()` says nothing. Since the checks compare it against null before touching views, it is probably the fragment's host context, but I should confirm that it really is before swapping it. The sibling screens change in the same spirit: `CalculatorFragment2` uses `k()` the same way, and `IncomeTaxFragment` and `PITResultActivity` use single-letter `ActionBar` calls. So this fragment should move to `getContext()` along with them.

The formatting bug sits in the result update. `obtainedIncomeView` gets `getString(R.string.format_amount, obtainedIncome)` and then passes through `formatThousands`. `personalTaxView`, however, gets `String.valueOf(calculator.getTax())`. A double printed that way can show a long tail of digits or a single decimal, depending on the value, so the two fields look inconsistent. I'll format the tax with the same `R.string.format_amount`. I won't add `formatThousands` to the tax, because that would be a wider display change than I'm after.

I could add a private wrapper with a clearer name instead of calling `getContext()` directly. That would just be another indirection over something androidx already names well, so direct `getContext()` is simpler.

For edge cases, `getContext()` returns null once the fragment is detached. The existing null guards in `setPadVisible`, the two animation methods, and `onClick` keep the same shape, so a detached fragment still returns false or falls back to `setPadVisible` as before. The result-update path dereferences the context without its own guard. This was true before with `k()` too, so I should check that it only runs while attached. In `onCreateView`, the context is non-null in normal lifecycle use.

A test should pin a few things down. After a calculation, `personalTaxView` shows exactly `getString(R.string.format_amount, getTax())`, matching the format the net salary uses. `setPadVisible` returns false when there is no context or `buttonPad` is null. The show and hide paths still load `input_method_enter` and `input_method_exit` while attached. It would also help to check a tax value that has many fractional digits, to be sure it renders in the fixed amount format.